MattingView uses bare numbers where Android defines named constants: the bitmap paint is created with a flag of 4, and touch actions are masked with 0xFF. Readers have to know the framework values by heart. The code should say what it means, and behaviour must stay exactly the same.

In initPaints, bitmapPaint is built with new Paint(4). The 4 is the value of Paint.DITHER_FLAG. In the touch handler, event.getAction() & 0xFF strips the pointer index so that ACTION_POINTER_DOWN matches for any finger. That 0xFF is MotionEvent.ACTION_MASK. I replace both literals with the named constants. They have the same values, so the compiled behaviour does not change. Calling getActionMasked() would be the other obvious choice. I keep the explicit mask instead, because the existing comment explains the masking and the switch keeps its current form. The same cleanup is being done in CameraView with Color.RED, the MotionEvent action constants, ImageFormat.JPEG and the CameraInfo facing constants.

Other literals stay as they are. mode = 2, state = 1 and touchState = 1 are this view's own states, not framework values, so there is no Android constant for them. MotionEvent is probably imported already, since the case labels use it. Paint resolves through its existing usage. A test only needs to confirm that dithering is still on for bitmapPaint and that a second finger's pointer-down is still handled.